The HTTP service has three problems. Setting a read timeout on its config actually changes the write timeout, and setting a write timeout changes the read timeout. Calling Object methods such as toString or hashCode on the generated API proxies fails. The service never registers itself with HttpManager when it initializes. All three need fixing so that configured timeouts take effect as written and proxies behave like ordinary objects.

In HttpConfigImpl, readTimeout writes to httpService.writeTimeout and writeTimeout writes to readTimeout. Each call therefore ends up in the wrong field. The fix is to point each one at its own field. I won't try to work around it by swapping arguments at call sites. The InvocationHandler forwards methods declared on Any through method.invoke(this, os). That passes the array as one argument instead of spreading it, and zero-argument calls such as hashCode get a null array. I'll spread the array with the spread operator and fall back to an empty array when it is null. Note that `this` there is the anonymous handler, not the proxy, so equality and hashing reflect the handler.

init() is empty at the moment. It should call HttpManager.installService(this) so the service gets registered. I still need to check that HttpManager offers that method and handles being installed more than once.

Tests should check three things: the read and write timeouts each land in the right field, toString and hashCode on a proxy return without throwing, and init installs the service.